The user edit screen has two problems. First, it builds a new HTTP disk cache for the image cache directory, capped at 10 MB, on every recomposition rather than once for the life of the screen. Second, the save flow crashes when the user types a non-numeric height. If centimetres are filled and feet/inches are empty, or the reverse, the screen tries to derive the missing units, and unparseable input throws. Both issues should be fixed. Bad height input should not crash the app and should be reported by the existing validation. The cache should survive recompositions.

Right now the composable builds an ij.e_2 cache over the "image_cache" directory under context.getCacheDir() inline, in the body, every time it recomposes. That cache goes into the image loader builder, so each recomposition probably opens a fresh cache object on the same directory. That is wasteful and may cause contention over the files. The composer already follows the remember pattern elsewhere: a startReplaceableGroup(-492369756) group that compares rememberedValue() with empty and then calls updateRememberedValue. I'll wrap the cache creation in that same pattern so the instance lives as long as the composition, and cast the stored value back to ij.e_2 afterwards.

The crash comes from the save handler's height-filling logic. When getHeightCm() is non-empty and both feet and inches are empty, it calls Double.parseDouble on the cm string and formats the results of cmToFeetAndInches. When cm is empty and both feet and inches are present, it calls Integer.parseInt on the feet value and Double.parseDouble on the inches value. Any text that doesn't parse throws NumberFormatException out of the click handler. Inputs like "abc" or a decimal feet value such as "5.5" would trigger it.

I'll catch NumberFormatException around each of the two derivation blocks and leave the other fields alone. I could pre-check with a regex or toDoubleOrNull-style helpers instead, but that would repeat the parsing rules the validators already encode. After these blocks, the handler calls validateName, validateNumeric and so on, and those should flag the bad field. I still need to confirm that validation covers the height fields and doesn't only check weight. In the first block, if parsing fails, neither setHeightFeet nor setHeightInches runs, because the parse happens before either setter is called. So no half-derived state is left behind.

Tests should check three things. Entering non-numeric cm with empty feet and inches, then saving, does not throw and leaves feet and inches empty. Entering non-integer feet with valid inches and empty cm does not throw and leaves cm empty. Valid input still derives values as before, for example 177.8 cm rounding to "178". For the cache, a recomposition test should confirm that the same instance is reused.